The camera screen in the circle module cannot work because its view fields are bound to layout resource IDs, not to the IDs of its own views. These fields are the title bar, camera view, capture button, guide list, picker, guide image, preview, cancel and done buttons. Each field needs to bind to its matching view in the camera screen's layout so that capturing, previewing and confirming photos work again.

Each @BindView annotation in CircleCameraActivity now points at an R.layout constant such as circle_view_deal_type, circle_item_quiz or circle_item_identify_b. None of these are view IDs, and they have nothing to do with the camera screen. Butter Knife looks views up by ID, so these lookups either fail or bind to nothing. Then titleBar, dcCameraView, captureIv, guideRv, pickerIv, guideIv, previewIv, cancelIv and doneIv are unusable. The cause is simply the wrong resource type and the wrong names.

The fix is to point each annotation at the camera layout's real view ID: circle_activity_camera_titleBar, _view, _capture, _guide_rv, _picker_iv, _guide_iv, _preview_iv, _cancel_iv and _done_iv. I keep the mix of the fully qualified cool.dingstock.circle.R and the short R exactly as the fields have it now. The short R probably resolves to the same module's class, but I still need to check the import. I also need to confirm that each ID really exists in the activity's layout with a compatible view type, for example that the preview is a SimpleImageView. A quick test should open the camera activity and check that every bound field is non-null and that capture, cancel and done respond.